The farm administrator job test covers the normal hub flows. It does not cover a user who opens a hub of a livestock kind they hold no approved farm of. In that case the ranch field should stay blank. Tapping it should still open the ranch picker with an empty list, and pressing 确定 should close the picker without getting stuck. I want this edge case pinned by a test so a later change cannot break it without notice.

The existing tests in FarmAdministratorJobTest sign in through RunningServer, build a BlueActivity with extras, and check what the screens and the requests show. None of them starts a hub whose applicationType does not match any farm the user holds. Here the hub is launched with applicationType "2". The farmListEntity list holds only one FarmItem, and its livestockType is "1". So the filtered list for this hub should be empty, and the tvAddressInfo label should have nothing to name. The worry is the picker: with zero rows, confirming could fail or leave the dialog open if the code expects a selection. I'm not sure how ChoiceRanchDialog handles an empty selection, so the test should show it.

I'll write it as a plain test rather than change app code. It first checks that the ranch text is empty after settling. Then it taps the field and waits until shown() finds a ChoiceRanchDialog in the support fragment manager. It checks that the adapter on rvRanch reports 0 items, taps tvConfirm, and waits until no picker is shown. Because it uses idleUntil and not a single idle, a dialog that dismisses late still passes. A dialog that never closes keeps the test from passing.